The arena message classes in ImGameArena (GameArena, GameArenaListRequest, GameArenaListResponse) have no class-level documentation. Readers must dig into writeTo and computeSerializedSize to learn which values reach the wire. Brief javadoc stating the encoding behaviour of each message would save that effort and prevent misuse.

Each message class currently starts straight with its fields. There is a file-level comment, but nothing on the classes themselves. The facts a caller needs are buried in the serialization code. GameArena has six proto3 scalar fields, and zero or "" is treated as unset and skipped. GameArenaListRequest omits an empty gameId entirely. GameArenaListResponse skips null entries in its gameArena array both when writing and when computing the size. I want short javadoc on each class stating exactly that. The same is happening in the shop and result message interfaces.

I am documenting behaviour rather than changing it. Zero and empty being indistinguishable from absent is how proto3 works, and callers should know it, not have it altered. Before writing, I still need to check the method bodies so each comment matches them: the field count, the empty-string check, and the null skip in both places. Since no logic changes, there is nothing new to test, though a round-trip test with a null array element would confirm the comment.